In the audio player activity, the field named `themeResId` does not hold a theme at all. It holds the string resource id of the app's label. That id is looked up once during setup and is then used to fill in the "listening to" share text when a track has no label of its own. The misleading name invites someone to pass it where a theme is expected, or to wire a real theme into it. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

Today the activity keeps an int field called `themeResId`. The constructor sets it to -1. During view setup, if it is still -1, it is filled from `AppInfo.getLabelResId(this)`. Its only other uses are the two share paths: the menu handler and the later share action. Each builds a track label with `buildTrackLabel`. When that label is empty, each falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeResId))`. So the value is always a label resource id, and nothing treats it as a theme. The name is simply wrong, and that is the whole problem.

I'll rename it to `appLabelResId` and update every reference: the declaration, the constructor default, the lazy lookup guarded by the -1 check, and both share fallbacks. I'm keeping the -1 sentinel and the lazy initialisation as they are. I'm also not folding the lookup into the constructor, because `getLabelResId` takes the activity as its context, and a straight rename keeps the risk at zero. The field is package-private rather than private, so I still need to search the rest of the project for outside references to `themeResId`. If the compiler finds none, this file is the only one that needs touching.

An edge case: if a share happens before the setup code has run, the field is still -1 and gets passed to `getAppName`. That is true today as well, and the rename doesn't change it. A test should pin down that, for a playlist item whose built label is empty, the share intent's text still equals the `listening_to` string formatted with the app name. A second case should confirm that a non-empty label is passed through unchanged.